In the level generator, a block whose cells touch only at corners, or that are spread apart, is accepted as a block. Moving on to the next stage finishes it without complaint. A block like that cannot be a real puzzle piece. The generator should refuse to finish such a block and tell the user which block is wrong, so they can fix it before the level is saved.

Right now nextStage only checks that the current block is not empty before it counts covered cells and then starts another block or saves. Nothing checks how the block's cells are laid out. Two cells that meet diagonally, like (1,1) and (2,2), make a valid block today, and the saved level then holds a piece that can't exist. I'll add a check that runs after the non-empty test and before the coverage count. If it fails, stage info shows a new string resource with the block number, which is mBlocks.size() for the current block. Then the method returns before showInfo so the message stays on screen and the stage doesn't change.

For the check I'll do a breadth-first walk from the first cell, only across edge neighbours, where the Manhattan distance is exactly 1, and compare the reached count with the block size. Blocks are small, so a list scan with contains is fine and I don't need a grid array. Empty blocks never get this far. The test should build a corner-touching block, expect the error text, then fix it by moving (2,2) into a second block and check that saving gives block ids [1, 2].